The soundboard service hands bare integers (1, 2 and 3) to the Android framework as its start-command return types and as the audio-focus gain it asks for. Nobody reading the code can tell what these numbers mean without checking the docs, and a wrong one would go unnoticed. I want the code to say plainly which framework values it means. Behaviour must not change.

Right now getPlayType returns 1 and getPauseType returns 2. These line up with Service.START_STICKY and Service.START_NOT_STICKY. So a playing service is sticky and a paused one is not, but only if you already know the numbering. The cached AudioFocusRequest.Builder in createFocusRequest and the older requestFocus path both pass 3, which is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That fits the setWillPauseWhenDucked(true) setting on the builder. I'll swap each literal for the framework constant it already equals. I'd rather use those constants than define our own in AudioService, because local copies would just repeat the platform values and could drift from them. The values match exactly and the constants get inlined at compile time, so the runtime behaviour stays the same on both the builder path and the older path.

Service is already imported. AudioManager is not, so I need to add that import. The focusManager.requestFocus(int) wrapper is our own code, so I should check that its argument really is passed through as a focus gain type. Other parts of AudioService probably use the same raw numbers and are worth going over too. A test should check that getPlayType equals Service.START_STICKY, that getPauseType equals Service.START_NOT_STICKY, and that the built focus request reports AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as its gain.